The toolbar screens override hooks called markStopPending and clearStopPending, which hide what they actually handle: a tap on the close button and a tap on the action button. The list setup also calls an unclear one-letter layout-manager method. Both should read clearly so the screens are easy to maintain.

On this screen, markStopPending just calls finish() and clearStopPending is empty. The names suggest some pending-stop state that one call sets and the other undoes, but nothing like that exists. These are the base toolbar's close and action callbacks, so I am renaming them in BaseCustomToolBarActivity to onCloseClicked and onActionClicked. The LinearLayoutManager setup calls c(true), which is unclear. On this list I mean it as setSmoothScrollbarEnabled(true). I could keep the old names and add comments, as OrderReviewVirtualActivity already does, but that only papers over the misleading names.

Because the base-class methods change, every subclass's @Override has to follow in the same change, or the build breaks. That includes ExtractSuccessActivity, OrderListActivity, the order review screens and OrderSelPayActivity. Other subclasses probably need a look too. Behaviour must stay the same here. A test should check that tapping close finishes the activity, that tapping the action button does nothing, and that the pay-type list still renders and scrolls.